The subscription bag screen has no check for what happens when it is opened with a plan the back end does not recognise. In that case the user should see the generic load-error message and no Subscribe action, so nobody can try to buy a plan that does not exist.

The bag screen tests in CSBagScreenTest cover due-today amounts and a stored active subscription, but none covers opening CSBagDestination with a plan id the back end does not recognise. If the screen falls through to its normal layout, it probably shows a Subscribe button for nothing. That is the case I want pinned down. I would rather test it through the real navigation path than call the view model directly, because navigation is how users reach the bag.

The test signs in through AuthRepository with a Robolectric activity and builds AppScreen with signedOut false. It then navigates via the Navigator to CSBagDestination("no-such-plan"). It asserts that "Something went wrong. Please try again." is shown and that no text equals "Subscribe". Using texts().contains, rather than a substring match, keeps the negative check exact. I still need to check that the fake back end fails for unknown ids and that the screen's error branch uses this exact copy. If either differs, the screen needs a fix too.